Toast messages across the app go through a helper called `a0_2`, with methods `d` and `b`. Nobody reading a call site can tell what these do. Every such message should instead use the utilcode library's ordinary, clearly named short-toast call, the same way everywhere, so the code is readable and maintainable.

When `DialogDismissListener` handles `DeviceSwitchIpActivity`, it dismisses the dialog and calls `a0_2.d` with the `string_ww_25004` text. It then navigates to "/mainlibrary/HomeActivity" and posts `TaggedValue(100010003)`. The name `a0_2.d` is unclear, and the same pattern appears in the binding, replay, login, device and account callbacks. I want each of these calls to become `ToastUtils.showShort` with the same argument. I'll call it directly rather than wrap it in a new helper, because a wrapper would bring back the naming problem. I'll keep the import where a file already imports, and keep the fully qualified form where a file already uses it.

`LoginActivity` calls `a0_2.b`, not `d`. I still need to confirm that `b` is also a short toast before mapping it to `showShort`. `AccountCancellationCallback` passes `msg`, which may be null, so I should check how `showShort` handles a null string. In this file the order stays the same: toast, then navigation, then the event. A test should pin down that dismissing still shows the message, opens the home screen and posts 100010003.